Three problems in the main screen need fixing. The call-log tab cannot get its permission results: when it asks for a permission, the answer never comes back to it, so it cannot react when the user grants or denies. When tabs are reset, their labels get the wrong colour. And other screens have no way to ask the main screen to quietly refresh the cached call-out rates, so those rates can go stale.

Right now onRequestPermissionsResult forwards results only for code 1000, to contactsFragment, and for 2000 or 3000, to callFragment. Anything else falls through to the shared grantResults loop only, so callRecordFragment never hears back about its own request. I'll give the call log request code 5000 and add a branch that forwards it to callRecordFragment, matching the existing if/else chain. I'll also update the comment above it. The call log fragment probably needs to use 5000 when it asks. I still need to check that side and that its handler does the right thing. The shared loop after the chain stays as it is.

The tab reset loop passes textColors[0] straight into setTextColor. Judging by the fix, that array holds colour resource IDs, not ARGB values, so the label gets a meaningless colour. I'll resolve it through getResources().getColor first, which is the same style the loop already uses for its drawables. I'll also check whether selectTab passes textColors into setTextColor the same way. onMessageEvent handles only "0" today. I'll add a "checkRate" event that calls rateModel.getCallOutRate(true, false, 1) without switching tabs. I still need to confirm those arguments mean a silent refresh. A test should cover three things: code 5000 reaches the call log fragment, a reset tab shows the resolved colour, and posting "checkRate" triggers a rate fetch while leaving the selected tab unchanged.